The meal reminder receiver's broadcast action names still carry the placeholder "example.reminderapp" prefix instead of the app's real package namespace. The actions should be namespaced under the app's actual identifier so they match the rest of the app and don't look like leftover sample code.

MealReminderReceiver declares four action constants in its companion object: ACTION_DELIVER_REGULAR, ACTION_DELIVER_ONE_TIME, ACTION_DELIVER_SMOKE and ACTION_OPEN_ONBOARDING. All of them use the "example.reminderapp." prefix. The suffixes are fine, so I keep each suffix and only swap the prefix for "com.prinedex.top." so the actions follow the app's package. I keep them as plain string constants rather than deriving the prefix from the package name at runtime, because const vals can be referenced from other code and compared at compile time.

Whatever resolves these actions still needs a look. Any intent filter in the manifest that lists the literal strings has to move with them. So does any other code that builds these intents by hand instead of using the constants. Otherwise the receiver silently stops firing. Alarms that were already scheduled under the old action strings probably won't match after an update, so rescheduling may be needed. A test should check that intents built with each constant reach the receiver.